The test driver can boot the game to its main menu and pick menu entries, but it offers no way to get into an actual level and play. Tests for loading a level, finishing it at its exit, moving on to the next level, losing every life, and running the whole campaign through to the ending cannot be written without reaching levels and steering the player through them. The driver needs to be able to enter a chosen level, find things on its map, move the player next to them, and leave back to the main menu.

The driver today has menu helpers (choose, waitForMenu, press, waitFor) and static field access through get, which reads a static field by name. Every test stops at the menus. To reach gameplay I can reuse those helpers: choose PLAY, wait for menu 43 (the level list), press down index times and fire, then wait until menuState is 101 and phaseId is 117. The level's intro speech would block that forever, so the wait loop presses fire whenever GameUtil.isDialogueActive(). Leaving goes the other way: soft right opens pause menu 29, choosing entry 570360268 gives confirmation menu 30, YES, then menu 18 as the main menu. That id is unclear in meaning, so I only rely on it as the pause menu's quit entry.

Walking the player across a map by key presses would be slow and brittle, so I teleport instead. The level object keeps objectTypes, objectHidden, objectX and objectY as private instance arrays, which means I need an instance-field reflection helper beside the existing static one. That helper is an overload of field taking a target; the existing field(name) still serves get. shownObject returns the first object of a type that is not hidden, or -1, which also lets a test check that an exit stays hidden until the level is cleared. besideObject turns pixel positions into world units with a shift by 5, backs off tilesLeft tiles at 1024 each, and adds 256 to stand on the floor surface. A missing object raises an AssertionError rather than placing the player somewhere meaningless.

placePlayer writes posX and posY and recentres the camera inside synchronized(GameUtil.midlet), so the change lands between frames the way a respawn does and the game loop never sees a half-moved player. Tests should pin down that level 0 loads with its known start, that placing the player two tiles left of the exit and holding right reaches level 1, and that quitting returns to menu 18.